The generated data-binding classes for the channel panel, program list, program date, channel item, countdown and player layouts call the data-binding runtime through opaque names such as g_2.M0, K0, N0, I0 and G0. They should use the library's real method names so the bindings read clearly and line up with the data-binding API their base classes expect.

Today ChannelPanelBinding's public constructor passes the view, a slot count of 8 and VIEW_INDEXES to androidx.databinding.g_2.M0. That builds the bindings array, and the private constructor then casts slot 0 to a FrameLayout. The constructor ends by calling K0, which sets dirtyFlags to 1 under the lock and then calls N0. I0 reports whether any flag is still set. G0 only clears the flags, because nothing is bound. What these names mean is unclear from the names alone, but their behaviour matches mapBindings, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding. So I am renaming the overrides and the calls to those names. I am not adding wrappers, because the @Override annotations have to keep matching the base class.

The behaviour stays the same. The slot count, the flag values and the locking are unchanged. The same rename has to go through every sibling binding: ProgramListBinding, ProgramDateBinding, ChannelItemBinding (including its trailing rebind call), CountdownQrBinding, ChannelPlayerBinding, ProgramInfoBinding and any others. Whatever type declares the abstract methods also probably needs the new names. A test should inflate each layout and check two things: hasPendingBindings is true right after construction, and it is false after executeBindings.